The form screen crashes on document data that does not have the expected shape. A prefilled date value that matches neither the dotted display pattern nor the short MRZ-style yyMMdd form throws and takes down the whole form, when it should just be left as it is. An attached PDF that cannot be opened or rendered, or has no pages, crashes the preview instead of showing no thumbnail. The PDF renderer, the file descriptor and each open page should also always be closed, even when rendering fails partway. Users should never lose their form because of bad input.

The date field setup checks whether the incoming string contains a dot or is longer than six characters. If so, it parses the string with the adapter's `sdf`. Otherwise it parses it as MRZ-style `yyMMdd`. The parsed value is then written back into the spinner and `updateItem` is called. `SimpleDateFormat.parse` throws `ParseException` on input it cannot read. Nothing catches that, so a malformed value such as a short string with letters, or a long string in some other pattern, crashes the bind. I plan to put a try around the parse, the `setText` and the `updateItem` call, and catch `ParseException` only. On failure the calendar keeps its `Calendar.getInstance()` value, so the date picker still opens on today. The spinner text and the item are left as they were, which matches "kept as given". I am catching the specific exception and not `Exception` so that real bugs in `updateItem` still show up.

The PDF preview calls `pdfToBitmap(view.context, file)!![0]`. That crashes in two ways. `pdfToBitmap` returns null on `OutOfMemoryError`, so `!!` throws. And when the general `Exception` branch only prints the trace, the method falls through and returns a possibly empty list, so `[0]` throws. Switching the call to `?.firstOrNull()` passes null to `setImageBitmap` instead. That clears the image, which is an acceptable "no thumbnail" state.

Inside `pdfToBitmap`, the renderer is closed only on the happy path. The `ParcelFileDescriptor` is never closed on its own. If `openPage` or `render` throws, the page stays open too. Because `PdfRenderer` allows only one open page at a time, a leaked page also breaks any later use of that renderer. I plan to wrap the descriptor, the renderer and each page in `use`, so all three close in order even on failure. `PdfRenderer` and `PdfRenderer.Page` implement `AutoCloseable` on the API levels that have them, so `use` applies. There is a Kotlin detail here: `bitmap` is a captured `var` of nullable type, so inside the lambda I need `bitmap!!` when adding it to the list. A local `val` would be cleaner, but keeping the outer variable leaves the structure mostly the same.

In the general `Exception` branch I also plan to return null, to match the OOM branch. Then a partial or failed render reads as "no result" instead of a half-filled list. Callers must handle null, and the preview now does. Any other callers of `pdfToBitmap` probably need a look to confirm they don't assume non-null. The `ParseException` import is the only other change this file needs.

Tests should cover several cases. A date like "900101" should format correctly. A dotted date should round-trip through `sdf`. A garbage value like "abcdef" or "2020-01-01" should leave the spinner text unchanged without throwing. For PDFs, a corrupt or non-PDF file with a pdf path should leave the image empty without crashing, and a valid PDF should still render page one. If the project can instrument it, a test should also check that repeated previews don't leak descriptors.